The migrate-tax report still draws its pages through the old page-printing entry point, while preview, PDF sharing and direct printing now take page images from the shared bitmap-rendering path. The report should use that same path so preview, share and print keep working for it.

The report has two branches. When useProc is set, it builds a SmartPrinter over the incoming cursor and hands it to printPages together with the task and cursor. Otherwise it builds a grouped summary cursor with buildSummary, prints from that, and closes it in a finally block. The print consumers, PreviewRenderThread, PreviewExportThread and PrintThread, all ask for createBitmaps. The base entry in BaseBillTask is probably now called createBitmaps with the same arguments, which I still need to confirm. I will simply call it in both branches rather than keep a printPages shim, because two names for one step would drift apart.

The delicate case is the summary branch. summaryCursor is closed as soon as the call returns, so createBitmaps has to read every row before returning and must not render lazily. I update the comment to say this. A test should cover both branches: each should return page bitmaps, the summary rows should still sit under their group headers, and the cursor should be closed only after rendering finishes.